When a video finishes while the device has no network connection, the player screen should not leave the recommendations loading spinner running, because no recommendations can arrive and the user would be stuck with an endless spinner. Nothing in the player activity's tests guards this offline end-of-video case today, so it could regress silently. The spinner must end up hidden.

The existing tests in VideoPlayerActivityTest cover the player being reused and view sizing, but none covers what happens in onVideoEnded when connectivity is gone. When a video ends, the activity probably shows pbRecomnd while it fetches recommendations. If it sees there is no network and bails out early, the spinner may never be hidden. I still need to check that the activity hides pbRecomnd on that offline branch. Since I'm only touching the test file, I expect it already does, and I want a test to pin that down.

The test logs in a user through SharedPrefUtil and creates a separate streamer with a video in servers.store. I take the store lock while assigning the id and link, as the fake server may read it concurrently. I launch the activity with the video id under Constants.INTENT_KEY and wait with idleUntil until tvVideoTitle shows "Offline end", so the screen is fully loaded before the end event. Then I clear the active network through the Robolectric ConnectivityManager shadow, call onVideoEnded directly, and drain the main looper so any posted UI work runs. The assertion is that pbRecomnd is GONE, not merely invisible, so layout space is released too.